The view holder that binds spacer rows in the item list adapter has a vague numbered name, ListItemViewHolder2, which says nothing about its role. It should carry a name that says it handles spacer items, so the adapter's binding and creation code reads clearly and is easier to maintain.

In ItemListAdapter, view type 14 creates a ListItemViewHolder2 from a LinearBinding. In onBindViewHolder, the branch that matches ListItemViewHolder2 casts the item to ListSpacerItem and binds it. The class's own doc comment says it binds spacer rows and picks its background from neighbours of the same ListItemType, so the rows draw as a grouped card. The trailing "2" hides that purpose and is easy to confuse with other list item holders. I am renaming it to ListSpacerItemViewHolder, which matches the ListSpacerItem model it binds. This is a plain rename. A typealias or wrapper would keep the unclear name in use, so I am not doing that.

Inside the adapter, the type check in onBindViewHolder and the constructor call for view type 14 both have to change. The class declaration changes too. The class body, including NO_OFFSET, stays the same. Other references to the old name elsewhere probably need a search. Behaviour does not change, so compiling the project and running the existing list rendering checks should be enough. The check that matters is that spacer rows still bind through the same branch.